In the reminder event handler, each event arrives cast into a local named with the single letter `e`. Across the three branches (the reminder activity, the reminder bottom sheet and the reminder filter bottom sheet), long if/else chains test and read `e` again and again, which makes the handler hard to scan and review. Other event callbacks in the project are getting the same treatment. The local should get a descriptive name so the code reads clearly and matches that convention. Runtime behaviour, analytics, navigation and UI must stay exactly as they are.

The handler's `invoke` switches on `branch`. In branch 0 it casts `p1` to `ReminderViewModel.Event`, treats `target` as `ReminderActivity`, and hides `binding.iconImage` only for `MarkedAsReminded`. Branch 1 treats `target` as `ReminderBottomSheet`. It dismisses the sheet and shows `PaymentDownBottomSheet` on internet or server errors, toggles the loader, and logs `send_ppob_reminder` with the product category, selling price and bill amount. It opens WhatsApp when a reminder message exists, opens the order form on `Checkout`, and forwards profit changes. The else branch handles `ReminderFilterViewModel.Event` for `ReminderFilterBottomSheet`. Every one of these paths reads a local called `e`.

Nothing is broken. The trouble is readability. A one-letter name repeated in a dozen `is` checks and property reads (`e.message`, `e.reminderResponse`, `e.finproOrderResponse`, `e.amount`, `e.filterList`) gives no hint that it is the event, and it sits next to `it` lambdas and a shadowed `target`. The same rename is happening in `SearchBankAccountCallback`, where `e` becomes `event`, so I will use `event` here for consistency.

I considered going further: turning the if/else chains into `when (val event = ...)` subjects, as the other callback does, or splitting each branch into its own method. I am choosing not to do either. A `when` rewrite changes the control-flow shape and makes it easy to drop or reorder an arm without noticing. This task should be purely mechanical so a reviewer can confirm no behaviour moved. The explanatory comments stay in place, and the local `target` shadowing stays too, since renaming it widens the change for no gain.

Smart casts are the main thing to watch. Each `is` check narrows the local, and the branches then read subtype-only properties. Renaming a `val` keeps smart casting intact, but every reference inside each narrowed block has to be updated together. That includes the `?.let` on `reminderResponse.reminderMessage`, the `newIntent` argument `finproOrderResponse` and `filterList.filtersGroup`. I also need to check that `event` does not clash with any parameter or property already in scope in this class, where it would shadow something silently. That still needs a look at the constructor and the surrounding file. The compiler will catch any missed reference, because `e` will no longer exist.

Beyond this file and the search-bank-account callback, other event handlers are probably being renamed in the same pass. Each needs the same care and none needs behavioural edits. No public API changes here, because the name is local to `invoke`.

Tests should confirm that behaviour is unchanged. For branch 1, a `ShowServerError` should dismiss the sheet and create `PaymentDownBottomSheet` with the message and `true`. `MarkedAsReminded` should set `isSelected`, log the analytics event with the same property keys, hide the loader and dismiss. `Checkout` should pass `isReminder` as `source == 1 || isSelected`. `ProfitChange` should forward `amount` and `hasSellingPrice`. For the filter branch, a null `filtersGroup` should leave the view model and adapter untouched. In branch 0, only `MarkedAsReminded` should hide the icon.